Choosing a position from the select-position dialog no longer fits the rest of the app. The main activity and the board view now use different names for their fields and board-reset operations, so this listener no longer matches them. It also shuts down the second engine outright, while it only halts the first engine's search, so the second analysis engine stops working after a new position is picked. The goal is for picking a position to reset the game, text views, histories and board overlays exactly as before, and to leave both loaded engines running and ready for the new game.

When the user picks a position, this listener does a full reset. It halts the engines and sends each loaded engine "ucinewgame". It clears the status, notation, comment, evaluation and engine-output views and empties the history lists. It then parses the FEN into the activity's fields, loads the board, resets the board view and seeds the histories. Most of the member names it uses no longer match the activity and board view. The activity now has movesTextView, commentView, analysisLines, positionHistory and currentFen. The engines now take send instead of sendCommand. The sibling listeners for a new game and for resetting the board are being moved to the same names, so this file has to follow.

One call is wrong and not just a rename. The second engine gets stopEngine while the first gets stopSearch. Picking a position should only interrupt any running analysis. It should not unload an engine whose secondEngineLoaded flag stays true, and which is sent "ucinewgame" right after. I'll change it to stopSearch so both engines are treated alike.

The histories had a quiet mismatch too. The reset cleared moveHistory, but the seeding code appended to positionHistory. So the list that got the new "|" + FEN entry was never emptied, and the one that was emptied was not the one being filled. With both places using positionHistory, the list is cleared and then seeded from the same currentFen. This matters for the Black-to-move branch. There positionHistory and variantHistory each get a "..|" placeholder and moveComments gets an empty entry, so all three lists stay the same length. That only holds if positionHistory really starts empty.

For the board view, the old instance methods are replaced by the static helpers on ChessBoardView that NewGameDialogListener already uses. These are resetBoardHighlights, loadBoard, resetInteractionState and the arrow-clearing calls. The single old arrow clear becomes three calls for the analysis, variant and opening arrows, so no overlay from the last game is left behind. I could add one wrapper that clears all arrow kinds, but the other listeners call the three helpers directly, so I'll match them. Instead of forcing a square recalculation on the spot, I set needsSquareRebuild to true. The invalidate that follows then rebuilds the squares on the next draw. clearSelection and the flip handling stay as they are: the board is unflipped while it is loaded and drawn, and flipped back if boardFlipped was set.

Other places still need a look. Any other callers of the old activity names, such as boardFen, moveHistory, engineLines and notationText, need to move to the new names. Nothing else should rely on the second engine being stopped when a position is selected.

A test should select a position with White to move and one with Black to move. With White to move, positionHistory should hold exactly one entry, "|" plus the FEN. With Black to move it should hold two, and the lengths of variantHistory and moveComments should match the existing invariant. The test should also check that analysisLines and the cleared text views are empty, that no arrows remain, and that after the reset the second engine is still loaded and accepts the next command.